The Jce structs, including BatchAccountImportRsp, use the codec stream classes `c_2` and `d_2` and call single-letter methods like `h` and `n`, which makes them hard to read and maintain. They should use descriptively named input/output stream types and read/write methods, with the same wire behaviour.

BatchAccountImportRsp today reads its optional `vecFailAccounts` list at tag 0 through `c_2.h`, passing `cache_vecFailAccounts` as the element template, and writes it through `d_2.n` only when the list is non-null. The names say nothing about their role, and the same pattern repeats in the sibling structs (BatchAccountImportReq, BatchGetTownInfoReq, FileDeleteProxyReq and Rsp, AuditApplyRsp and others). So I plan a rename across all of them, not a one-file fix. The streams become `JceInputStream` and `JceOutputStream`, and the methods become overloaded `read`/`write`, plus `readString` where a string is read by tag alone.

Behaviour must not move. The tag stays 0, the read stays optional with `false`, and the null check before writing stays. The unchecked cast to `ArrayList<String>` remains. Every caller and override of `readFrom`/`writeTo` has to agree with `JceStruct`'s signatures, so that base class probably changes too and still needs a look. A round-trip test should show that a null list writes nothing and reads back null. It should also show that a non-empty list survives encoding, and that an empty list is still encoded.